When the round-rect button drawable is faded through setAlpha, the fade gets lost once the theme colors change or the border is redrawn, so the button jumps back to full opacity. The alpha the drawable was given should stick across color updates and redraws.

Right now setAlpha writes the alpha straight onto fillPaint and borderPaint. Setting a color on a Paint replaces its alpha too. So setThemeColors, which assigns fillPaint.color from backgroundColor, undoes any alpha set earlier. In draw, borderPaint.color is reassigned on every pass, picking highlightBorderColor or borderColor, so the border loses the requested alpha on the very next frame. A fade animation therefore works only until a redraw or a theme change.

I'll keep the last alpha in a field, drawAlpha, which starts at 0xFF. After each color assignment I scale the paint's alpha by it, computing color alpha × drawAlpha / 0xFF. This keeps translucency that is part of the theme color itself instead of overwriting it. setAlpha can still set the paints directly so the current frame changes at once. A test should check that after setAlpha(0x80) followed by setThemeColors, or by a highlight-driven redraw, both paints end up at the scaled alpha. With 0xFF the colors should come through unchanged. getOpacity and any other color paths probably need a look too.